The pagination adapter for FetchFollowersQuery.PageInfo is written against opaque short names: K4.a_2, O4.f_2, K4.A_2, reader.e2, writer.a0, K4.b_2.a and K4.b_2.f, and K4.f_2.a. Nobody can tell from reading it which JSON reader, writer or scalar adapters it relies on, and the doc comment refers to the same opaque call. The sibling PageInfo adapters need the same treatment. The adapter should be written against the Apollo Kotlin API by its real names. Its behaviour must stay exactly as it is: same field order, same required-field checks, same output.

Today FollowPageInfoAdapter implements K4.a_2<PageInfo> with two overrides, a and b. The a override loops on reader.e2(RESPONSE_NAMES) and dispatches indices 0 through 4. Each index reads a value through K4.b_2.a for the string fields and K4.b_2.f for the two booleans. Any other index breaks out of the loop. After that, K4.f_2.a(reader, name) is called for each field still null, and then PageInfo is built. The b override writes each field by calling writer.a0 with the field name and then the matching b_2 adapter's b. The logic is sound, but none of the names say what they are. The KDoc on RESPONSE_NAMES even has to refer to "reader.e2".

The shape of the code maps directly onto Apollo Kotlin's Adapter interface. a reads a value and b writes one. The reader call takes a list of names and returns an index. The writer call takes a field name. K4.b_2.a and K4.b_2.f are used on String and Boolean fields respectively. That strongly suggests Adapter, fromJson and toJson, JsonReader.selectName, JsonWriter.name, StringAdapter, BooleanAdapter and missingField. So I am replacing the opaque references with those imports from com.apollographql.apollo.api and its json package.

I could keep the K4 names and add typealiases or wrapper functions pointing at Apollo. That would leave two vocabularies in play, and readers would still hit K4.b_2.f in every adapter. Binding directly to the library types is cleaner. The sibling adapters get the same treatment at the same moment: PageInfoAdapter5, PageInfoAdapter6 and PageInfoAdapter4. Otherwise the codebase ends up half migrated.

Some behaviour must be preserved exactly. RESPONSE_NAMES keeps its order: __typename, hasPreviousPage, hasNextPage, startCursor, endCursor. The when branches depend on that order, and here the booleans come in the opposite order from PageInfoAdapter6, so I must not copy branches between files. A repeated key still overwrites the earlier value, since each branch simply reassigns. The else branch still ends the loop via break@loop. All five null checks stay, cursors included, so a missing cursor still goes through missingField. toJson keeps the same write sequence. I am only updating the KDoc to say reader.selectName.

Other files also need a look. PageInfoAdapter4 moves from RecordComments.PageInfo to FetchRecordCommentsQuery.PageInfo, so any caller that references RecordComments.PageInfo through that adapter probably needs updating as well. Anything that calls the old a and b methods on these objects by name will stop compiling once they become fromJson and toJson. Callers that go through the Adapter interface should be fine, but I still need to grep for direct uses. The build also needs the Apollo API dependency available to this module, which I expect it already has, since the query classes exist.

Tests should pin the behaviour as well as the compilation. One test should round-trip a fully populated PageInfo through toJson and then fromJson and get an equal value back. Another should check that the JSON key order matches the order written in toJson. A third should confirm that a missing startCursor or endCursor fails the same way a missing boolean does. A fourth should feed a duplicated hasNextPage key and confirm the last value wins. Running the same tests against PageInfoAdapter5 would catch any accidental divergence between the two near-identical adapters.